The partial-stamps dialog's button handlers close the dialog through an unclear method, `c0(false, false)`, so it is hard to tell what happens when the user makes a choice. Closing should read plainly as a normal dismissal, with the same behaviour as today.

In `PartialStampsDialogClickListener`, both the first and second click cases notify `listener.onSelectionChanged(...)` and then call `c0(false, false)` on the `PartiallyCollectedStampDialogFragment`. In the first case the callback is skipped when `hideStampCount` is set. The name `c0` says nothing, and its two boolean arguments are unclear, so a reader cannot tell that these calls simply close the dialog. That is the readability problem. I believe `c0` is the fragment's internal dismiss routine with "allow state loss" and "from onDismiss" both false. The standard `dismiss()` on a dialog fragment probably delegates to it with exactly those values. Calling `dismiss()` keeps the behaviour and makes the intent obvious.

Before relying on that, I still need to check that the fragment really extends a dialog fragment whose `dismiss()` has that meaning. Other files probably use `c0` the same way and should get the same treatment. I also need to check the default case for a similar call. A test should confirm two things: each button closes the dialog, and `onSelectionChanged` fires with false, or not at all when `hideStampCount` is set, and with true for the second button.